In PlaylistSelectListLayout, the onBusMsg override names its two integer parameters param1 and param2. The message bus handlers elsewhere probably call them arg1 and arg2. Rename them to match so the handler reads the same as its neighbours and is easier to compare with them. Behaviour stays unchanged.

The onBusMsg override in PlaylistSelectListLayout takes the bus, the message id, two integers and an object. It switches on msg to handle R.id.MSG_LIBRARY_ENTITY_INSERTED, then always forwards every message to super.onBusMsg. The two integers are named param1 and param2. The rest of the message bus code, including the superclass BasePresetPopupLayout, probably uses arg1 and arg2, though that still needs a look. The mismatch is only a readability issue. Java parameter names are not part of the override signature, so dispatch is unaffected.

I rename both parameters in the signature and in the forwarding call to super.onBusMsg. Renaming only one of the two would leave a name that no longer resolves, so the compiler checks that both were caught. I need to check whether the handled case body reads either integer. If it does, it must use the new names too. No other file needs to change, and no behavioural test is needed beyond a clean compile.